Clearing the start field or the fixed-max field in the colour scale settings breaks the recalculation of the change number, because empty text cannot be parsed as a number. An empty start should act like 0. An empty max with FixMaxIntens. checked should fall back to the data max, so the dialog never fails on blank input.

Inside recalculateChangeNumber, startV begins at 0 and is parsed from startS only when that text is not "0". An empty field gives "", though, so the parse runs on it and Double.valueOf rejects it. The existing comment already notes this. When fixMaxCheckBox is selected, maxS is parsed with no check at all, so an empty max field fails the same way. Otherwise fixedMax keeps maxValue, the data max that setConditions sets.

The smallest fix is to skip parsing when the string is empty. Start then stays at its 0 default, and fixedMax keeps maxValue, the same data max used when the box is unchecked. That reuses defaults the method already has, with no try/catch around the parse. Text that is not a number but not empty still fails as before, and I leave that alone. The existing rule that a typed 0 means 10 still applies. I also reword the comments to describe the empty case. Tests should cover an empty start, an empty max with the box checked, and a typed 0 max still becoming 10.